The client screens send packets to the server with an explicit empty `CustomPacketPayload[0]` array, and each one imports `CustomPacketPayload` only to build that array. This is noise that makes the call sites harder to read. I want every packet send to be written as a plain single-argument call, with behaviour left as it is.

In the messages screen, deleting a conversation sends `RemoveConversationPayload(number)` through `PacketDistributor.sendToServer` together with `new CustomPacketPayload[0]`. That array is the variadic slot for extra payloads. Spelling it out by hand does nothing, because omitting it gives an empty array anyway. The only reason the file imports `CustomPacketPayload` is to support that argument. I'll drop the array and the import, and leave the send, the local `conversations.remove(i)` and the `return true` exactly where they are.

The same pattern appears in the in-call, incoming-call and phone setup screens, so I'll apply the identical edit in each. There are also leftover imports in a server-side voice chat class. While I'm at it I'll tidy the packet handler to use pattern-matching `instanceof` and remove the redundant `PhoneData` cast.

Nothing observable should change. A test should check that removing a conversation still sends exactly one payload carrying the number and still drops the entry locally.